When the counter reaches zero it shows the "no ideas" icon. That icon is meant to be the tips counter's frame now, so the same picture would show up in two roles. At zero the counter should instead show the icon for the next level being available.

CounterView draws a number on its frame bitmap. When counter is 0, onDraw draws GameResources.noIdeasIcon at the origin. Alongside this, TipsCounterView is taking noIdeasIcon as its frame in place of tipsIcon. If CounterView kept the same bitmap for its zero state, the two views would show one image for two meanings. At zero this counter probably means the player can move on, so GameResources.nextLevelActiveIcon fits better. I'm only swapping the bitmap in onDraw and updating the class comment, which names the zero-state icon. The rest stays as it is: negative starts clamp to 0 and decrement stops at 0.

nextLevelActiveIcon must be loaded before any CounterView draws. I still need to check that GameResources sets it during loading. If the icon is a different size from the frame, drawing at 0,0 could crop it or leave it off-centre, so that needs a look too. A test should draw a CounterView at zero and check it uses nextLevelActiveIcon, not noIdeasIcon. It should also check that a non-zero value still shows the number.